Repairing a helicopter does nothing once its health sits in the top band, above the last threshold but still below full. For example, a helicopter at 45 health is not raised to 50 the way one at 35 is. Any damaged helicopter above the second-highest band should be restored to full health, so repairing always helps until it is at maximum.

The repair procedure derives thresholds from vida2: vida3 is twice it, vida three times, and vidaB four times. It then raises health by band through an if/else-if chain. The last branch sends health above vida and up to vidaB to the entity's maximum (m_21233_). Anything above vidaB matches no branch, so a helicopter whose health lies between vidaB and its maximum is left unchanged by a repair. That is the 45-health case. The lower bound of 0 is intentional: health of 0 or less still matches nothing, and I am keeping that.

I could add another branch covering vidaB up to the maximum. But every branch for health above vida ends at full health anyway, so the simplest correct fix is to drop the upper bound and let the final branch catch everything above vida. Health already at maximum just gets set to its current value, which does no harm. I am updating the comment so its examples include 45 becoming 50. A test should show that health just above vidaB rises to the maximum, that 35 still becomes 50 and 7 still becomes 20, and that health of 0 or less is unchanged.